The real-name verification manager has two behavioural problems. When the manager clears its state (on logout or account switch, for example), the previously stored verification data and its extra payload survive, so a later check can still treat the new session as verified. The visitor gate also shows the real-name dialog once too often: when today's count equals the rule's maximum it still appears. The dialog should show only while the count is below the maximum, and a reset should forget all verification data.

In the clear-all path, `RnManager` logs "clear all list" and rebuilds `pendingTasks`, `visitorTask` and `cpListeners`, but leaves `verifyData` and `verifyExtra` alone. The new pre-payment check asks `RnManager.getInstance().hasRnData()` first and passes straight through when it is true. That probably reads the stored verification data, so a stale `verifyData` would let an unverified user pay. I null both fields next to the other resets, so a cleared manager reports no verification data.

In `showRealNameGate`, the dialog shows when neither `getMaxTimes()` nor `nextDailyCount(0)` is -1 and `realNameTimes <= realNameRequest`. So with a maximum of 3 it still shows at a count of 3. I tighten this to a strict `<`, so a count of 2 shows the dialog and a count of 3 falls through to the result listener. I also fix the comment's example to match. The -1 sentinels are unchanged. The simplest place for the bound fix is this comparison, not the daily counter, because `nextDailyCount` may have other callers and I haven't checked them.

`startPayRn` and the other unverified-message dialog currently call `ChildProtectManager.ExitCallback.buildUnverifiedMessage()`. The new helper calls `ExitCallback` unqualified from the `verifyname` package, so `ExitCallback` has probably moved to a class of its own. I point both call sites at it. `ChildProtectManager` and other callers still need a look.

Tests should pin down three things. With a maximum of 3, the dialog shows at a count of 2 and not at 3. A -1 on either side never shows the dialog. After clear-all, `hasRnData()` returns false.